The seal initial-entry screen no longer lines up with the shared sealing code it uses: the scan state, the filter, the base view model's error-handling launcher and the seal action interactor now have different names and parameters. The screen needs to work against them again, so issuing seals, handling scan results, showing "not found" for an active filter and loading the action list keep behaving as before.

Today SealInitialEntryViewModel reads and writes `operationType` on ScanState. It calls `filter.isActive()` as a function, passes `errorHandler` to `launchWithError`, and calls `interactor.fetchSealActions` with `startOnBackground = true`. The interactor's `fetchSealActions` now takes `filter` and `isInitialEntry`, and it picks the initial-entry action types over the regular sealing ones. SealActionsViewModel already uses `scanState.sealActionType`, so the ScanState field is now `sealActionType`. I'll adapt each call site to the current names and not add shims in the shared types. The sibling view model is being updated the same way, and keeping old aliases would leave two spellings of the same concept. `isActive` becomes a property read, the error callback is passed as `onError`, and the fetch passes `isInitialEntry = true`, because this screen is the initial-entry flow and should get ISSUE actions.

The behaviour should stay as it is. A fresh `ScanState(sealActionType = ISSUE)` still drops any leftover sheet number and seals. A scan result that arrives before an action type is set is still ignored. The error handler still rethrows with a retry action, and the loading state is still cleared in `finally`. I still need to check the other usages of these renamed members across the module. Tests should pin down three things: the fetch requests initial-entry types, "not found" shows only when the filter is active and the list is empty, and scan results with no action type are dropped.